The "likes" message list model hard-codes its request command ids as bare numbers: 40014 for the initial fetch, 40015 for the update, 40016 for loading more, and 40010 for deleting a message. The same ids appear both where requests are sent and in the response switch, so a reader cannot tell what they mean, and a typo or a renumbering would quietly break the routing of responses. The delete id is also shared with the notification model. These ids should be referred to by the project's shared, named command definitions, with no change in behaviour.

Today MyZanMessageModel builds its MyZanMessagesProxy instances with literal command ids. refresh() uses 40014, update() uses 40015, and the load-more path uses 40016. deleteMessage builds a DeleteMessageProxy with 40010. The response handler switches on the same literals. 40014 and 40015 clear srcData and then fall through into the 40016 case, which appends the returned array. 40010 removes a message locally, using the "messageId" held in the callback data.

The problem is that nothing ties a request's id to the case that handles its response except two copies of the same number. A comment even has to explain which number means what, and that 40010 is shared with the notification model. If an id is mistyped on either side, or changed centrally, the response arrives and matches no case, and nothing flags it. Named constants fix both issues. The intent is readable at each site, and the send side and the receive side refer to a single definition.

The project already seems to keep request ids in a ReqCommand class, so I'll use that rather than declare private constants in this model. Local constants would still leave the delete id duplicated between this model and the notification model. I'll use REQ_GET_ACTION_USERMSG_GET_ZAN, REQ_GET_ACTION_USERMSG_UPDATE_ZAN, REQ_GET_ACTION_USERMSG_MORE_ZAN and REQ_DELETE_MESSAGE. I need to confirm that these exist in ReqCommand and hold exactly 40014, 40015, 40016 and 40010. If any is missing or has a different value, requests would be sent with a different id.

Because the constants are used as switch case labels, they have to be compile-time constants (static final int initialised with literals) or the file won't compile. The case values must also stay distinct, which they will if the mapping is one-to-one. The fall-through order has to stay exactly as it is: the get and update cases clear the list and then drop into the more case, which only appends. I'm keeping that structure and changing only the labels. The delete flow keeps reading "messageId" from the callback data set in deleteMessage.

No other files need to change, apart from checking that ReqCommand defines these names with these values. A test should pin down the routing. A response for the get id and one for the update id should each replace srcData. A response for the more id should append to the existing data. A delete response should remove the message whose id was passed to deleteMessage. It is also worth asserting that the constants equal the old numbers, so the wire ids are unchanged.